Several Robolectric test classes, including HomeStartupTest, CategoryTest and SearchActivityTest, each carry their own private copy of the same view-text collector, and some also copy a looper-idling wait. The copies can drift apart. The tests should share one definition of each.

Right now HomeStartupTest has a private texts(view) function. It walks a view tree and collects each TextView's text, recursing into ViewGroups in child order. The update-dialog test uses it to check for "New version 1.1.0". CategoryTest and SearchActivityTest hold identical copies of it. They also copy an idleUntil loop that steps the main looper in 50 ms slices, sleeps 20 ms between steps, and gives up after 10 seconds. Keeping this duplicated means any fix has to be made in every file.

I'll move both helpers into top-level functions in the com.rallavio.gai test package and import them where they are used. For HomeStartupTest that means dropping the private texts and importing com.rallavio.gai.texts. I'm not adding idleUntil there, because this class uses its own waitFor. The shared texts has to behave exactly like the old copy, so the existing dialog assertion is the test that pins it down. Imports of View, ViewGroup and TextView in this file probably need a look, in case they are now unused.